GradeDisplay still uses the old names for the flag-setting and collection-size methods. The scene node and array APIs it depends on now use different names, and the surrounding scene classes are moving to them at the same time. This class needs to compile against the updated API and keep the same flag values and behaviour as before, so that the codebase stays consistent.

In GradeDisplay the constructor sets flag set 3 with 16388. When it builds the heading node, the container node gets 128 in set 2, and the optional subheading text gets 16 in set 2. All of these go through setFlags(set, bits). The dynamic children stack is sized with children.size(). Other files are being moved to addFlagsAt for per-set flag additions and to getSize() on ObjectArray, so I'm probably looking at a shared rename here rather than a change in meaning. I keep the arguments exactly as they are. The comment next to a similar call in TechTreeView reads like the call only adds bits, and that fits with using the add-style name.

The change here is mechanical: four call sites and no logic touched. The null check on children and the behaviour for an empty array stay as they are. I should check that addFlagsAt really ORs bits in rather than overwriting, because a node whose set already holds bits would behave differently otherwise. A test should pin that the constructed GradeDisplay, the heading node and the subheading still carry their flag bits, and that a list of N children gives a stack with N reserved entries.